The steps that void a sale in the tests are copied out in full in several places: submit the sale's details, put the card in, wait for the card number, type the PIN, submit. This includes ManageMenuAtyTest and CancelAndQueryTest. The tests should share one way to reach the void screen, so that a change to the flow is fixed in one spot.

Today ManageMenuAtyTest writes out the whole void sequence itself. It clicks btn_submit on SaleCancelInfoAty, calls Sales.insert(UROPElibJni.MAG), and builds SaleCancelAty from the intent the info screen started for a result. It then waits until ctxt_card shows Sales.PAN, types "123456" into pwdView_sale and clicks btn_submit. CancelAndQueryTest repeats the same block twice. The Sales test helper already holds the shared card steps, so a cancel helper that takes the info activity and the PIN and returns the SaleCancelAty belongs there, next to insert().

I pass the PIN as a parameter rather than fixing it, so a later test can enter a different one. The helper stops right after the submit click. Each test then goes on differently: a confirm popup here, a communication-failure popup in the other test. One CancelAndQueryTest case also checks the request intent. It can get that from cancel.getIntent(), since the helper builds the activity from that intent. This test no longer needs its own insert or shadowOf calls. Its imports probably need a look afterwards. The test should behave exactly as before, with the same confirm click, Sales.finished, and the WB302 check.